When a customer adds "Cash on delivery" from the add-payment-method page, the payment methods list should show cash only once. It should be stored as the app's own cash entry, not a second row. Choosing that single row should then let a cash order be placed, confirmed and tracked.

Right now the cash-order test j14_cashOrderIsPlacedConfirmedAndTracked gets its cart from cartPaidBy("Cash on delivery", false). That helper selects payment in one step, so it never checks what the methods list looks like after a user adds cash through the "Add payment method" page. The risk is that adding cash there creates another row next to the app's built-in cash row, so "Cash on delivery" shows up twice. The production code that maps the add page's cash onto the existing row probably lives elsewhere and still needs a look.

I'll have the test drive the real flow: openCart(false), tap add_payment_root, follow into the methods screen, tap "Add payment method", then pick "Cash on delivery" on the add page. After it lays out the methods screen again, it asserts that splitting its texts on "Cash on delivery" gives exactly 2 parts, which means the label appears once. It then selects that row and goes on to the existing price assertions, so the order path is still covered from that point.